The filter-taking constructors of PasswordTextInputEditText throw away the InputFilter passed to them. The two that also take an AttributeSet ignore the XML attributes, so styling and the filter given at creation have no effect. Both should be honoured.

Each constructor that takes an InputFilter checks it for null and then drops it. It never stores it in the filter field. The constructors that receive an AttributeSet also call applyAttributes(context, null), so the attributes they were given are never read. The caller's filter is lost, and so is any XML configuration for those paths. The likely cause is that these constructors are near copies of the context-only one and were never adapted.

My fix is to assign this.filter = filter in all three filter-taking constructors before applyAttributes runs. That order matters if applyAttributes reads or installs the filter, which I still need to confirm. I also pass the real attributes through in the two AttributeSet variants. applyAttributes already accepts a nullable AttributeSet, so the context-and-filter path can keep passing null. Tests should check that a custom filter supplied to each constructor is the one actually used. They should also check that attributes set in XML take effect for the AttributeSet constructors.